IconRenderer still reads its text styles through an unclear ReplyState type. It picks field j for the title and the icon's base font size, and field n for the subtitle. It also keeps icon vectors as VectorImage. Nothing in the code says what these fields mean, and the related files are already moving to the standard Compose types: Typography, FontWeight, Shapes and TextFieldValue. IconRenderer should follow suit. The composition local should be read as Material 3 Typography, the styles should be named by their typography role, and vectors should be typed as ImageVector. On-screen output must not change.

Today IconRenderer casts the value of composer.j(ReplyKeys.a) to ReplyState in three places. The icon sizing path reads .j.a.b as a packed font size, checks it with SizeUtils.validate, and then scales it (a comment notes that 16 units at the default 2.5 gives 40). The title in the column layout uses .j as its TextStyle, and the optional subtitle uses .n. Separately, the category mapping and the GlyphIcon branch hold their vectors in a local typed VectorImage, which feeds ComposeUtils.IconWithLabel at 48% of the icon size.

The problem is naming, not behavior. ReplyState is really the Material 3 Typography carried by that composition local, and its fields are text style slots. Other files already cast the same kind of local to Typography and call getters such as getLabelLarge and getBodySmall, so this file is the odd one out. I am mapping j to getBodyLarge and n to getLabelMedium. I am confident of j because the same field feeds both the font-size read and the title. For n I should confirm the slot order against Typography before committing. The .a.b chain after getBodyLarge() stays as it is, since it is the span style's font size, and rewriting it is outside this task.

The other option is to keep ReplyState and add named accessors to it. I prefer the library type because the rest of the codebase is converging on it, and a parallel wrapper would only spread the confusion. VectorImage becomes ImageVector for the same reason. That only type-checks if category.icon and GlyphIcon.glyph are declared as ImageVector, so those declarations still need checking and possibly changing. The two new imports, ImageVector and Typography, have to be added here.

Nothing about runtime values should change: the casts target the same object, and the getters return the same instances. A test should render a title-and-subtitle row and a GlyphIcon under a known Typography. It should check that the title uses bodyLarge, the subtitle uses labelMedium, and the icon size still comes from bodyLarge's font size times the scale, with the glyph at 48% of it.